In the member's reservation list, the pay and cancel buttons are crossed: tapping pay starts the cancel flow and tapping cancel starts payment. A cancelled order also offers no way to delete it. Pay should pay, cancel should ask to cancel, and a cancelled order should be deletable.

Today each row's listeners are rebound on every bind, so the position is current. But payButton calls notifyAction(position, 2) and the cancel button calls notifyAction(position, 1), and the comment documents that mapping. The action handler probably treats 1 as pay and 2 as cancel; I still need to confirm that there. I'm swapping the codes here rather than in the handler, because the handler's codes likely serve other callers too. I'll also fix the comment so it says the confirm button carries code 0, which means delete. For status case 7, which uses the orderStatus6 string and is probably the cancelled state, only detailButton is shown today. I'll make confirmButton visible there too so the delete action is reachable.

One edge case is recycled rows. Button visibility is presumably reset before the status switch, otherwise the confirm button would leak onto other rows; that needs a look. The screen test should pin three things. Tapping pay on an unpaid order reaches payment. Tapping cancel asks for confirmation. A cancelled order shows the delete button and deletes when tapped.